When going online fails, the offline screen's swipe button can end up in the wrong state. A failed request started by tapping the offline button still flips the swipe button, even though nobody swiped it. Separately, when the server replies with an "error" field, the app shows the error toast but then carries on as if the request had succeeded. Only a failed swipe should reset the swipe button, and an error reply should stop right after the toast.

Two paths in OfflineFragment call presenter.providerAvailable with service_status set to "active". One is the swipe listener when swipeBtnEnabled becomes active. The other is a click on R.id.offline_button. Both can fail into onError, and onError always calls swipeBtnEnabled.toggleState(). The toggle exists to undo a swipe that did not work. When the request came from the plain button, though, it flips a button the user never touched, so its state stops matching reality.

The handler has to know where the failed request came from. I'll keep a boolean field that the swipe listener sets to true and the offline_button branch of onClick sets to false. onError then toggles only when that field is set. I considered leaving the toggle alone and reading the button's current state instead, but that state cannot tell the two triggers apart, so remembering the origin is more direct. The comment above the listener also needs rewording so it says onError reverts only this swipe-started request.

In the success callback, a response whose JSON has an "error" key shows a Toasty error and then falls through to whatever follows the try block. That code probably treats the call as a success. I'll return right after the toast so the error reply ends there. The catch path stays as it is.

Tests should cover three cases. A failed request after a swipe toggles the button back. A failed request after an offline_button click leaves the button's state alone. An "error" response shows the toast and skips the success handling.